PassportForm has dead-weight locals cluttering two of its methods. The unsaved-changes check assigns the dialog result to an `answer` variable that is never read. The duplicate-patient check does the same, and it also copies `person` into `p` and the query result into `hasPerson`, so one object goes by two names. This makes the duplicate-merge logic harder to follow than it needs to be. The wanted outcome is the same behaviour with the noise gone: the same prompts, the same answers mapping to the same actions, the same fields copied onto the stored record, and the same outcome for `isNew` and `person`.

The close/validate path and the duplicate check both call SUtil.MsgboxQuestion inside an if. They store the return value in a freshly declared `int answer` and compare that assignment expression to 1. Nothing reads `answer` afterwards, and the close path declares it twice, once per branch, with a stray tab-indented line. The duplicate check begins with `Person p = person` and uses `p` only to bind the four query parameters. After the query it sets `Person hasPerson = prevPerson`, then tests `prevPerson` for null but calls the setters on `hasPerson`. Neither alias adds anything: `p` and `person` are the same object at that point, and so are `hasPerson` and `prevPerson`.

My plan is to compare the MsgboxQuestion result to 1 directly and drop the declarations. In the duplicate check I bind the query parameters straight from `person` and call the setters on `prevPerson`, ending with `person = prevPerson`. The other option would be to keep `answer` and actually use it, for example in a switch. No branch needs the value beyond the one comparison, though, so an inline comparison is the honest form.

The part I need to check is evaluation order around reassigning `person`. `p` was captured before the query, but `person` is not reassigned until the user answers 1, well after the parameters are bound. So using `person` for setString and setDate binds the same values. In the setter block, every `person.getX()` call is evaluated before `person = prevPerson` runs, because the reassignment comes after all the setter calls in that block. The twelve fields copied stay the same: district, flat, house, passport date given, passport issued, number and series, phone, polis, region, street and village. `isNew = false` follows, as before.

The existing comments still describe the code correctly, and I keep them. A null component among surname, name, patronymic or birth date means no row matches. setMaxResults(1) takes the first match. An answer of 1 turns the save into an update, and per that comment savePerson then reports result 106. Everything else stays as it is: the session and transaction handling, the early return when `isNew` is false, the prompt strings and the button arrays. That includes the close-path behaviour where "Да" (index 1 by the existing comparison) saves and returns true, and the invalid-data prompt returns true to discard.

The same kind of tidy-up probably applies to single-use locals in a few sibling classes in this codebase, such as a layout object or a parsed value held only to pass on. Those are independent and don't affect this file. Within this file I should make sure nothing else refers to `p`, `hasPerson` or `answer`. They are all block-local, so the compiler will catch any leftover use.

For tests, the behaviour to pin down is the duplicate flow. With a stored, non-deleted person matching case-insensitively on the three names and exactly on birth date, answering 1 should update that stored record with the copied fields, leave `person` pointing at it and set `isNew` to false. Any other answer should leave the entered person as new. A deleted match should not trigger the prompt. For the close path, a test should confirm that answering 1 saves when validation passes and returns true without saving when it fails.